Instruments cannot be passed to code that works with store product data (name, description, price, currency) the way songs are. They should expose that data too. Because instruments are bought with stars, they have no store price or currency.

Today `Instrument` keeps `name` and `description` as plain constructor properties and already overrides `title` and `displayName` for the list views. It does not take part in the product contract that `Song` fulfils through `ProductInfo`. I plan to make `name` and `description` override the interface members in place, which keeps them in the primary constructor so data-class equality and `copy` behave as before. The non-null `String` is a legal narrowing of the interface's `String?`. For `price` and `currency` I return null rather than an empty string or a made-up value. The interface declares them nullable, and null tells callers plainly that there is no store price.

The class declaration also has to list the interface. `ProductInfo` requires an `id: Int`, so I still need to check whether `Instrument` already provides one that can serve as the override. Callers that format price or currency probably need a look to confirm they tolerate null. A test should check that `price` and `currency` are null, and that `name` and `description` read through the interface match the constructor values.